The home and navigation code passes its navigation controller around under several different types: NavController, RouteNavigator and NavHandle. Casts between them can fail or drift out of sync. Every place that receives, casts or hands on the controller should agree on the single NavHostController type used by the navigation host.

In MultiActionLambda, two branches cast a captured value to app.navigation.NavController. One is the loop that, when no ancestor matches the current parent, pops to the start destination. The other is case 9, which takes the controller and a LifecycleOwner inside a DisposableEffectScope. The rest of the chain is moving to androidx.navigation.NavHostController: NavigationScaffold, mainGraph, i_2.e, ComposableDispatcher, NavHostContent, HomeActionCallback, HomeScreenContent and HomeScreenContent2. Once it does, the object reaching these casts is a NavHostController, so a cast to the old type would likely fail at runtime. I change the import and both casts to NavHostController. Keeping an adapter for the old type would leave two controller types in play, which is exactly the split I want to remove.

The logic stays the same, including controller.getClass() as the null check in case 9. Other users of app.navigation.NavController still need a look. A test should drive the pop-to-start path and the lifecycle-owner effect with a real NavHostController and check that neither throws ClassCastException.